Deleting a cart from the cart screen removes only the cart object itself and skips the central cart handling the rest of the app relies on. Deletion should go through the same shared path everywhere, so related state stays consistent. The view model's refresh and processing state should also be reachable from tests.

Right now CartViewModel launches a coroutine on Dispatchers.Default and calls target.delete() directly. That bypasses whatever bookkeeping CartManager does around carts. It probably does more than the entity delete, such as clearing cached or current-cart references, and this call site skips it. I want the deletion to go through CartManager.deleteCart(target) instead of duplicating that logic here. I still need to check that deleteCart exists with that signature and is fine to call off the main thread, since the launch stays on Dispatchers.Default.

For testing, I'm relaxing refreshCartUi and isProcessingState from private to internal. A test in the same module can then set processing state and trigger a refresh directly. The outside-facing flows stay unchanged. A test should check two things. Deleting a cart goes through CartManager. refreshCartUi returns early when cartState is null, which leaves the UI at its defaults as the doc comment promises.